The FM job status is moving out from under FMJob into a type of its own in the job models package, and FMJob itself now sits in the models package. CheckInState and the code around it still refer to the old nested FMJob.Status, so they no longer line up with the new location. Check-in state has to keep saving and restoring its status and service status correctly through parcels. The status names already stored in parcels must still read back.

Right now CheckInState has two fields, status and serviceStatus, and both are typed as FMJob.Status. Its Parcelable wrapper writes each one as the enum's name(), or null when unset. On read, it rebuilds them with Enum.valueOf against FMJob.Status.class. WorkTicketUtils also takes FMJob.Status in getFMJobStatusText. getFMJobStatusColor declares a local of that type too, and it prefers the job's service status over its plain status. Now that the status enum is a standalone FmJobStatus in com.telmera.vzcheck.models.job, every one of these references has to follow it. WorkTicketUtils also needs its FMJob import moved from domain.model to models.

I'm keeping the parcel format as it is, a nullable string of the enum name, and only changing the class passed to Enum.valueOf. I'm not switching to ordinals or a custom converter. Because it's name-based, existing parcels keep working as long as FmJobStatus keeps the same constant names (New, InProgress, Passed and so on). That's something I still need to confirm against the new enum. Null stays null in both directions. The wrapper needs an explicit import for FmJobStatus, and the nested-type references go away. Other callers of FMJob.Status across the project probably need the same update, and I need to look for them. A test should round-trip a CheckInState through the parcel wrapper with both statuses set, and again with both null, and check that the values survive unchanged.